In the multi-screen view, each camera tile misbehaves on four actions. The talk button (and the retry after a failed talk) does not start two-way talk. Stopping talk does not stop it. Stopping a recording on a tile only queries the device's status and leaves the recording running. Resuming a tile's playback does not bring the stream back cleanly. The tiles should act like the single-camera screen: talk starts and stops in the chosen mode, recordings stop (multi-lens devices included), and a resumed tile reopens its stream from its own camera.

Today the tile controller calls the wrong device-controller operations. prepareStream asks for a stream with requestStream and an unclear second callback, even though it is reached from the talk button and the retry path. The talk-stop path calls stopStream. refreshSecureStatus, which is really the tile's recording stop, sends querySecureStatus for devices with an msc value and queryStatus for the rest, so no recording ever stops. When resuming with a live holder and cameraInfo, it calls resume on the existing controller and keeps that controller, instead of reopening the stream the way the single screen does.

I will point each path at the right operation. prepareStream calls startVoiceTalk with the mode type and the kind 1 answer. That answer sends 4114 on success so a vtk 4 device starts its talk clock, and logs a warning on failure. The tiles show no talk volume, so the volume listener argument is null, and the unclear second callback and its import go away. The talk stop calls stopVoiceTalk, and its answer only logs, because the tile's views were reset before the stop was sent. For recordings, msc devices stop the multi-lens recording through getCameraPlayer().stopPlayRecordMp4ForMulti(0, …), and the rest call stopRecordMP4, both with a tile record-stop callback. I keep the method name refreshSecureStatus so I don't have to touch its callers, and rewrite its doc comment. Resume now calls disconnect. The kind 2 answer restarts on success and on failure: it drops playerHolder so startPlayback builds a fresh controller from deviceState.cameraInfo.

Edge cases: the restart must do nothing once the host is stopped or its handler is null, and the 4114 message has the same guard. refreshSecureStatus still dereferences cameraInfo, so it relies on startPlayback having run first. Tests should check that prepareStream passes the type through to startVoiceTalk, and that 4114 fires only while the host is not stopped. They should check that the msc choice picks the multi-lens versus the single-lens stop. They should also check that resume disconnects and then rebuilds the controller even when the disconnect fails.